On the store purchase screen, the total amount always shows the product's unit price, whatever quantity is selected in the count field. Buyers see a wrong total until they change the count. Separately, the activity's static instance reference stays set after it is destroyed, so the finished activity lingers in memory.

In showProductDetail, tvAmount gets the same formatted total_price as tvProductPrice. That is only correct when the count is 1. tvCount already holds a quantity. So whenever the detail loads or reloads with a different count, the amount label disagrees with it. I'll compute the amount as total_price times the integer parsed from tvCount's text, then format it the same way with the " KRW" suffix. total_price is already asserted non-null a line later for price, so asserting it here adds no new failure case. Parsing tvCount assumes it always holds a valid integer. That needs a check against its initial layout text and whatever updates it, and an empty value would throw. A test should load a product with the count at 2 and expect double the unit price in tvAmount.

In onDestroy, the companion instance is never cleared. I'll set it to null only if it still points to this activity. A newer instance created before the old one's onDestroy runs must not lose its reference.